The bank loans service call (method 4041) hands callers a generic request-result object. Every caller then has to cast or dig out the loans-tab data by hand. The call should return the bank loans tab data directly, so callers get typed data and mistakes show up at compile time.

Right now BankLoansAsyncService.loadLoans(), annotated with ServiceMethod "4041", is declared to return RequestResultEntity. That is the same catch-all type many other async services use. Callers can't tell from the signature what the server sends back for the loans tab. I'm already tightening return types across other services too, such as the DorviDex attack tab, economy taxes, treasury and polls. So I'll declare loadLoans() as returning the dedicated BankLoansTabEntity.

I'm changing the declared type rather than keeping the generic result and casting at each call site. That way the mapping lives in one place. I'll swap the RequestResultEntity import for the BankLoansTabEntity import. A TownHallHomeEntity import comes in with it, although loadLoans doesn't use that type. Anything that still treats the result as RequestResultEntity probably needs a look. That includes listeners and controllers for this service, and how the async framework picks the result class from the declared return type. A test should check that a 4041 response ends up as a BankLoansTabEntity in the callback.